The tests for children's archives, records and reports are tied to an old planning scheme. The class comment says "Issue 14, second half (F10-F17)". The test methods carry prefixes such as f10_ through f17_, and two doc comments open with "F14:" and "F15:". Someone reading a failure sees a code they have to look up before they learn which job broke. Anyone who doesn't know the issue numbering can't follow them. The names and comments should describe only the behaviour each test checks. That keeps the suite readable on its own, and it matches how the other job test classes are being tidied.

GrowthArchiveJobsTest is a Robolectric suite built on AppTestBase. It drives the children's archive screens: creating and searching archives, reading and deleting records, writing observation records, quick notes for several children, adding a feed photo to an archive, assessment reports, development reports and kindergarten statistics. Each prefixed test method already has a descriptive camel-case name, but it sits behind a planning code like f10_ or f17_. The class Javadoc points to "Issue 14, second half (F10-F17)". The Javadoc on aPageAppliedToAllBeforeABehaviourIsPicked opens with "F14:", and the one on anAssessmentReportNeedsTheObjectsLeftPicked opens with "F15:".

These codes only mean something next to an outside tracker. In a test report, "f12_writeAnObservationRecordForOneChild" says nothing more than "writeAnObservationRecordForOneChild", and the prefix suggests an order the tests don't have. The two tests without prefixes show the mix already: some methods are numbered and some aren't, so the numbering is incomplete anyway. The same cleanup is going on in the sibling classes, where e1…e7, a2_…a10_ and b1…b5 lose their prefixes and the class comments lose their issue ranges. This file should match them.

I'll simply drop the prefix from each method name and keep the rest as written. I could rename the methods to fit some other convention, or fold the codes into @DisplayName-style annotations. But this is JUnit 4 with @Test, and the remaining words already describe the job, so a plain strip is the smallest change that clears up the naming. For the class comment I keep the subject matter, "Children's archives, records and reports", and drop the issue reference. For the two Javadocs I drop only the "F14:"/"F15:" lead-in and capitalise the sentence that follows. The wording that explains the edge case is kept as it is.

Could stripping the prefixes cause clashes? The bare names must not collide with each other or with existing methods in the class. createEditPermitAndSearchArchives, readRecordsDeleteOneAndTalkWithHome and the rest all differ from each other and from aPageAppliedToAllBeforeABehaviourIsPicked and anAssessmentReportNeedsTheObjectsLeftPicked, as far as the visible methods go. I should also check that nothing refers to these tests by name. Build scripts, CI filters or docs that select tests like "*f1*" or by full method name would probably need updating. That still needs a look across the project.

The sibling files change together with this one. AccountJobsTest's comment still mentions LaunchTest but no longer the A-numbering. StoreJobsTest and DiscoverJobsTest drop their issue references the same way. Other files beyond those also change. Any remaining "F1x" or issue-number references in comments elsewhere in this file's package should come out too, so the suite doesn't keep half of the scheme.

No behaviour changes. The bodies, assertions, activity helpers such as archives(), growth(), circleManage(), follow() and row(), and the expected strings like the report URL all stay as they are. The check is that the class compiles and that all the same tests are discovered and still pass under their new names, with the same count as before. Nothing new needs pinning down, since the tests themselves are what the change touches.